The search in the bolsa list only works if the user types in lowercase. Names are compared in lowercase, so "Bolsa" or "NYSE" finds nothing even when a matching row exists. Filtering with a null query can also crash the list instead of showing it. Searches should match regardless of letter case, and a null query should simply show the full list.

In performFiltering, filteredBolsas holds the full snapshot, falling back to bolsas when empty. Each row's nombrePrincipal and sitioBolsa are lowercased, but the query is compared as typed, so any uppercase letter in it prevents a match. I lowercase the query too, turning the CharSequence into a string first so both sides are plain lowercase strings. The sitioBolsa null check stays as it is. When charSequence is null, no values are set on the result. publishResults then casts filterResults.values straight to List<Bolsa>, and its parameter is declared non-null, though a Filter can be run with a null constraint.

I make charSequence nullable in publishResults. When values is null, I fall back to filteredBolsas, which is the full snapshot kept by performFiltering, so a null query restores every row. That keeps "null means show everything" in one place and leaves performFiltering's empty result unchanged. The other adapters get the same nullable parameter, and PrimaRiesgoAdapter and NewsAdapter also get the same fallback. Tests should check that a mixed-case query matches lowercase names and sites, and that a null query shows the whole list without crashing.